The helper that styles text wrapped in #@…@# markers goes by several names across screens, such as formatMarkedText, formatMarkup and a string extension. Call sites also mix setter and property styles. In NewPotentialFlipLayout, the expression sentence and the image-selection calls should use the single shared names so the code reads consistently and is easier to maintain.

In NewPotentialFlipLayout, the expression text takes the sender sentence, replaces "%1" with the target's first name wrapped in #@…@#, and passes it to CommonHelpers.formatMarkedText with the VIEW_TEXT color. Other screens reach the same styling through CommonHelpers.formatMarkup or a String extension named styleDelimitedText. The shared entry point is being settled as styleDelimitedText, so this call moves to CommonHelpers.styleDelimitedText with the same arguments. I also update the comment that names the function, so it does not point at a name that no longer exists. Selection on NewSelectableImage moves from setSelectedState to updateSelection. deselectAllImages and selectImage keep the same logic: clear every image, mark the chosen one, then select its icebreaker.

I keep the argument order and color as they are. The only thing that changes is the name being called. I still need to check that the helper keeps accepting a color argument at this call site, and that NewSelectableImage really exposes updateSelection. A test should check two things. A sentence with "%1" should render the name span styled and the rest plain. Selecting one image should leave exactly one image selected.